On the credentials page, nested custom tags only finish properly when they evaluate their body. If a tag in the tabs section skips its body, its doEndTag is never called, it is never released, and the markup that should follow its closing tag is never written. The same problem affects the surrounding tags and the content that comes after the tabs block, in both places the page renders that block. The page should follow the normal tag lifecycle: every tag ends and is released whether or not its body ran, so output and cleanup stay consistent.

In both rendering paths of this page (tags 17 through 23, and tags 74 through 80), each tag's end handling sits inside the block that holds its own body. That handling is the doEndTag check with its SKIP_PAGE early return, resetting _activeTag to the parent, DependencyInjectionHelper.preDestroy, release(), and the literal write that follows the closing tag. Each closing brace comes one level too late. So the end handling only runs when the body ran. When a tag skips its body, nothing after it in that block runs. That includes, for tags 17 and 74, the _jsp__tag32 and _jsp__tag89 calls. That is wrong under the tag contract. doEndTag has to be called after doStartTag whatever it returned, and release has to follow.

The cause is brace placement, not the order of calls. Within each tag the order is already right: end check, _activeTag reset, preDestroy, release, trailing write. So I only move each end block out by one level, so it sits right after the closing brace of its own body. That sends tag 23's end after the close of its body, tag 22's after its own, and so on out to tag 17 and tag 74. Each trailing literal moves with its tag. Tag 23 keeps _wl_block24Bytes, tag 22 keeps _wl_block25Bytes, tag 19 keeps _wl_block26Bytes, and tag 18 keeps _wl_block2Bytes. The whitespace text stays the same, so the markup does not change when bodies are evaluated. One alternative would be to keep the nesting and add an else branch that runs the end handling on skip. That would double every end block and let the two copies drift apart, so it is worse.

The calls after the tabs block need care. After tag 17 is released, the _jsp__tag32 call, still passed __tag14 as its parent, should run at the outer level, followed by the _wl_block2Bytes write. The existing comments say this code runs whether or not the tabs tag evaluated its body. With the move, that is actually true. The same goes for _jsp__tag89 with __tag71 in the second path, just before _jsp__tag93. _activeTag at that point comes from tag 17's or tag 74's getParent, which is set correctly now that the release always happens.

For edge cases: a SKIP_PAGE from any doEndTag must still clear _activeTag, call _releaseTags on that tag and return. Since end blocks now run more often, more paths can reach that return. I should check that _releaseTags walks up from the right tag in each case. A body that throws is a separate matter, and these blocks never covered it, so I leave it alone. Pages whose tags always evaluate their body should produce the same output as now.

The same nesting problem shows up in other pages with the same tabs structure, probably the review and delete-data-file confirmation pages among them. They need the same correction, and any other page with this layout is worth checking.

A test should render this page with a stub tag in the nested chain whose doStartTag returns SKIP_BODY. It should check that doEndTag and release are called on that tag and on every ancestor up to tag 17 and tag 74. It should also check that the trailing literals are written and that the content from the tag32 and tag89 paths appears. A second case should have doEndTag return SKIP_PAGE and confirm that rendering stops with tags released. A third case, where every body is evaluated, should pin the output so it matches the current rendering.